The set-PIN screen's click handler navigates to the add-phone-number screen through an unclearly named helper, `fk.b0.k(...).o(...)`, which is hard to read and fragile. It should use the standard navigation API directly, so the kind-0 path is readable and keeps behaving the same.

In `SetPinClickListener`, the kind-0 branch takes the `SetPinFragment` and calls `b0.k(setPinFragment)` from `fk.b0`. It then calls `.o(...)` on the result with an `ActionOnlyNavDirections` built from `R.id.action_setPinFragment_to_addPhoneNoFragment`. The names give no sign that this is "get the NavController, then navigate." Anyone reading or maintaining the listener has to look up `fk.b0` to know what happens. I'll replace the import with `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController(setPinFragment).navigate(...)` with the same directions object.

That call is the normal Java-facing form of the navigation extension. It states intent without adding a wrapper of my own. The action id, the early `return`, and the comment saying nothing is saved on this path all stay as they are. The `default` branch is untouched. Other uses of `fk.b0` probably exist elsewhere in the project and still need a look. A test should check that clicking with kind 0 navigates to `addPhoneNoFragment` and saves nothing to `SessionPrefs`.